The route filter popup's helper listeners refer to activity fields by names that no longer match the activity's own fields. The search timing holder, node filter set and search text are all affected. The helpers should use the activity's current field names, and search-as-you-type behaviour must not change.

Today the text watcher reads the previous keystroke time from activity.searchTiming.millis and then stores the current time there. Only when the previous value is 0 does it start TaskHandleQuickClickOnSearchWord, passing that same timing object, activity.nodeId and the search field's live Editable. Because the task shares the object, it sees later keystrokes. The touch listener resets millis to 0 just before it adds the watcher. I am moving both sides to the activity's timing field, startTime, in the same pass.

I am not keeping an alias field under the old name. Two holders would drift apart and break the shared-object contract that the task relies on. The other helpers need the same treatment: the touch listener, the dismiss listeners and the popup's list, layout and adapter fields. A test should check three things. Filling the field on open does not start a search. The first keystroke after opening starts exactly one task. Later keystrokes only update millis, and a search starts again after the popup is reopened.